When an artist is opened for the first time, the artist screen's header image should show the artist picture that the metadata service has just fetched. The current test stops at checking the library's artist list, so the actual user-facing symptom goes unchecked: a first visit may show no image. The test should cover the screen itself so that a regression there gets caught.

Right now ArtistMetadataServiceTest waits on app.libraryModel.artists until the reloaded artist item is a new object whose private artistImageUri equals the stored "artist_image". That proves the store and the artists URI notification work. It says nothing about what ArtistActivity renders when it is opened for an artist whose image was only just fetched. The task is about that first visit, so the assertion has to sit on the screen. I'll extend the same test. I'll build ArtistActivity through Robolectric with an Intent carrying "artist_id" set to clara, then look up the ImageView activity_item_detail_appbar_image.

Glide loads the image asynchronously, so a direct assertion right after setup() would be flaky. Instead I'll use TestLibrary.idleUntil, which the drawer test in MainScreenTest also uses with a label and a condition. It keeps idling until header.drawable is a GlideBitmapDrawable, which is what the view holds once Glide has delivered a bitmap. The check has to be on the drawable type and not just non-null, because a placeholder would also be non-null. If the activity's load path still needs fixing for the first visit, that fix belongs elsewhere and this test pins it down.